Several job tests each carry their own private helper that walks the view tree looking for a visible text. HomeJobsTest has one of these copies. The copies should go in favour of one shared lookup, so that every test finds text in the same way and a fix only has to be made once.

In HomeJobsTest, the Work-card test waits for the favourite cards through a private `find(view, text)`. That helper skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and walks into the children of a ViewGroup. AccountJobsTest, RideSharingJobsTest and AroundMeJobsTest each have a near-identical copy. AppHost already has `findText`, but it does not check visibility. If I simply switched to it, the test could match a hidden "Work" label and climb from the wrong view.

So I'll add the visibility check to `AppHost.findText` itself and update its doc comment to say it finds visible views. Then I'll call it from the Work-card test and delete the private `find` here and in the other test classes. I'll leave `exactly` as it is. The TextView and ViewGroup imports in this file may still be used elsewhere and need a look. Callers of `findText` that relied on matching hidden views, such as SchedulesJobsTest, need checking too.